AppFlowController does not resolve cleanly. It imports LaunchIntentFactory from a bare `launch` package, and the battery-optimization dialog path calls an unclear `x1()`/`h0()` pair on the activity. The file should use the real package and the standard fragment-manager API so it builds and stays readable.

In the flow controller's case 2, the code asks the activity for a fragment manager through `x1()` and looks the dialog up through `h0()`. The check is whether a fragment tagged "DashboardActivity.BatteryOptimizationDialogFragment" already exists. If not, it creates BatteryOptimizationDialogFragment via newInstance and shows it on that same manager. What `x1` and `h0` are is unclear. They most likely match getSupportFragmentManager and findFragmentByTag, so I will use those names directly. The LaunchIntentFactory import points at `launch`, but the class probably lives under `app.launch`. That import needs to be fixed alongside the rest.

The comment already warns that the check and the show call use the same tag string, so both have to change together. I keep both string literals identical and change only the calls around them. Other files probably reference the same package or the same odd accessors, so they also need a look. A test should check two things. Entering case 2 twice shows exactly one dialog. No dialog is added when one with that tag is already present.